Phone number verification in the registration flow only works properly on the first attempt. Once a verification attempt runs out of retries and reports the "not international user" error, any later attempt on the same registration object fails right away or behaves wrongly, because the retry count carries over. Each verification attempt should get its full set of retries. Separately, when the connection fails, the UI side should be told through the handler as well as through observers, so the screen can react.

The verification polling in RegistrationAPI increments mRetries on each non-cancelled retry and reports the error with intl_user set to false when it equals MAX_RETRIES. Nothing resets it, as the existing comment admits: the limit is reached only once per instance. After that, the next attempt starts at the old value, so the count passes MAX_RETRIES and the equality check never fires again. The user would wait in retries that never end in an error. The same increment-and-compare pattern appears in four places, including nested callbacks, so the fix has to go into each one.

I'll reset mRetries to 0 at the moment it hits MAX_RETRIES, just before the error is reported. That keeps the fix local to the exhaustion point. Resetting at the start of each verify call would also work, but I'd have to be sure about every entry path. I'll rewrite the comment so it no longer claims the count is never reset. I'll also make onConnectionFailure send empty message 3 to mHandler before notifying observers. I still need to check what mHandler does with 3. A test should run verification to exhaustion twice on one instance and confirm that each run reports the error after the same number of retries.